Our table component has three gaps that show up in the grids. A time-of-day column (java.sql.Time) is drawn as a date, so users see a meaningless date where they expect a time. Columns arriving through a column model set after construction get no header names. Grids that save their own rows are not told when a cell edit finishes, so edited values are not picked up. All three should work like the other columns and edits do.

Today JABSTable only names columns in initColumns, which runs once at construction. A TableColumnModel installed later through setColumnModel keeps whatever header each column has, so a null header stays blank. For values, java.sql.Time is a subclass of java.util.Date, so JTable's class-based renderer lookup probably lands on the Date renderer and shows a date. editingStopped only moves the selection to the next row when nextRowWhenStopEdit is set. It tells listeners nothing about the new value.

I'll register a default renderer for java.sql.Time that formats with DateFormat.getTimeInstance(SHORT), and shows an empty string for null or non-Date values. I'll override setColumnModel so that before calling super it gives each column whose header value is null an ABSHeaderValue from the model's column name. The override has to guard against a null model or column model, and against a model index past the model's column count. It must leave headers that are already set untouched, so callers who name columns themselves keep their names.

In editingStopped I need to read the editor value before super.editingStopped, because super removes the editor. Afterwards I'll fire a "text" property change carrying String.valueOf(value). Grids that save rows themselves can listen for that like a text field, rather than each grid hooking into the cell editor. The event fires even when the value is null, with the text "null", and whether the listeners handle that still needs a look. Tests should check that a Time cell renders as a short time, that a late column model gets its headers, and that finishing an edit fires "text" with the edited value.